The buddy recommendation screen can crash or behave strangely when the list of recommendations refreshes in the background. The refresh replaces the list from whatever thread calls the update listener while the adapter still holds the old list. A long-press context menu can also act on a position that no longer exists, and the long-click state is not reset when the menu is dismissed. The list and the adapter should always agree, and stale context-menu selections should be ignored without crashing.

Right now `dataUpdate` in `mBuddyRecommendListener` calls `loadBuddyRecommendList()` on the calling thread and reassigns `mContactRecommendList` there. Only afterwards does it post a runnable that hands the list to `mAdapter` and calls `notifyDataSetChanged`. For a short window the activity's list and the adapter's data disagree, and the list is changed off the UI thread while the ListView may be drawing from it. I plan to move the reload inside the `runOnUiThread` runnable so the reassignment and `setData` happen together on the UI thread. The other refresh path, near where the adapter is lazily created, only calls `notifyDataSetChanged`. If the list reference has been replaced there, the adapter keeps the stale one, so I also call `mAdapter.setData(mContactRecommendList)` before notifying.

`onContextItemSelected` reads `mContactRecommendList.get(mContextPos)` with no check. If the list shrinks while the menu is open, that can throw. The existing user-id comparison only helps once the `get` has succeeded. So I return early when `mContextPos` is negative or not below the list size, and I keep the user-id guard for lists that were reloaded but kept their size.

`isLongclick` is probably set on long press and never cleared when the menu closes without a choice. That could block later clicks. I'm overriding `onContextMenuClosed` to call super and reset the flag.

Tests should cover three things: a data update fired from a background thread leaves the adapter holding the same list as the activity; selecting a menu item after the list shrinks below `mContextPos` does not crash; and dismissing the menu clears `isLongclick`.